Tests that wait for asynchronous work each write their own polling loop, with different bounds and behaviours. This one idles the main looper up to 500 times with 10 ms sleeps. Others use 400 iterations, or loop with no bound at all. I want every test to wait the same bounded way, so that slow machines don't cause flaky failures or hung builds, and so the tests stay short.

The private await(n) helper in EasyRequestTest loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then the helper asserts that answers has exactly n entries. The idling matters because the listener callbacks are posted to the main thread, and the test checks that with assertSame on the main looper's thread. Without idling, answers would never fill. The image loader test repeats the same pattern with another count, the download manager test polls without idling the looper, and one loop in the download test has no limit. I'll switch all of them to the shared StandIn.await with a condition lambda, here answers.size() == 1 and then == 2. That way the timeout and looper handling live in one place.

I still need to confirm that StandIn.await idles the main looper while it polls, as the old loop did. If it only sleeps, these callbacks never run. I also need to confirm that it fails on timeout rather than returning quietly, because the old assertEquals gave that failure. The shadowOf import can go. The Looper import stays, since the thread assertion still uses it. The existing assertions on answers, threads and bodies should keep passing unchanged.